The REST client code is hard to read and maintain. The constructor flags have unclear names (islog, issqllog, isbasse64) that hide what they control: request logging, response logging and Base64 decoding. Header maps are walked through raw entries with casts. The compression switch uses bare 1 and 2. The response data-type header name is a hard-coded string. I want this cleaned up so names and values say what they mean, with request, decompression and decoding behaviour exactly as today. Then later changes stop depending on remembering what each magic number or literal stands for.

Today RestClient has three public constructors that take islog, issqllog and, in one, isbasse64, and all of them forward to setContructProperties. That method stores the values in isRequestLog, isResponseLog and isBase64. The name issqllog is misleading because the flag only drives response logging. The class comment already says the fourth and fifth flags switch request and response data logging. So I rename the parameters to requestLog, responseLog and base64 and keep their order and the forwarding as they are. Callers pass positional booleans, so no call site changes. The two shorter constructors still default Base64 to true.

In the request path, every HTTP method branch copies requestHead into the request. Each one does it the same way: it takes a raw Map.Entry from an iterator that is already typed Iterator<Entry<String, String>>, then casts key and value back to String. The cast adds nothing, because the iterator's type already guarantees String, and the raw type brings unchecked warnings. I replace the body in all four branches with a typed Entry<String, String> and pass getKey and getValue straight to addHeader. The GET comment mentions the casts, so I trim it to say only that tn-sequence-id and tn-agent go first and the requestHead entries follow. I could switch to a for-each loop, but keeping the explicit iterator keeps this a narrow, mechanical edit across four copies. Header order and null handling stay as they are now.

The decompression switch tests compressType against 1 and 2 and passes the same literals to ClientCompressFactory.getCompressUtils. I want named values there: COMPRESS_GZIP and COMPRESS_DEFLATE on ClientCompressFactory, and COMPRESS_NONE for the zero that HttpCompressFilter checks. Because these are case labels, they have to be compile-time int constants (static final). Their values must stay exactly 1, 2 and 0, or the value parsed from the header by getCompressTypeFromHeanderString will stop matching. I still need to confirm that these constants exist with those values, or add them. The default branch, which keeps the raw UTF-8 bytes, does not change, and the comment now names gzip and deflate instead of numbers.

For the converter type, the string "TN-RES-DATA-TYPE" moves to ResponseDataType.HTTP_HEAD_RESPONSE_DATA_TYPE, and that needs an import from the tsg.common package. The constant must hold exactly the same text. retHeader.get looks the key up by exact match, so any change in case or spelling would silently give null. A null would then fall through to the default converter path, which Base64-decodes first. I leave the switch on converterType as it is.

This fits a wider cleanup of the same kind. HttpCompressFilter drops its raw Iterator cast and its literal 0. MessageProcess takes the version from TSGProperties instead of "1.2.9", and TSPCommonClient takes the version and language from TSGProperties instead of "1.2.9" and "java". TSPCommonClient also takes its timeouts from TSGProperties. ServiceTree names its ableFlag values. I should also look for other users of the old magic numbers or the header literal that ought to move to the same constants.

Tests should show that behaviour stays the same. For the constructors, check that requestLog, responseLog and base64 land in the matching fields in order, and that the shorter constructors set Base64 to true. A GET carrying a requestHead map should send tn-sequence-id and tn-agent plus every map entry. A response marked gzip should go through the gzip decompressor, one marked deflate through the deflate one, and any other value should pass through unchanged. The converter type must still be read from the TN-RES-DATA-TYPE response header.